Every Robolectric test class repeats the same setup and teardown by hand. Each one picks the runner, restarts the app process, starts a replacement backend server and stops it after the test. Some also log out of TIM and clear message events, and others don't. These copies can drift apart, and a new test can easily leave a step out. Every test should get the same clean start with none of this repeated.

In this doctor-tab test the class is annotated with RobolectricTestRunner and declares its own server field. Its @Before calls AppRun.newProcess(), logs out of TIMManager, clears MessageEvent and starts a fresh BackendServer, and its @After stops that server. The settings test repeats this exactly. The risk-trend, notice, history, start, colour-paper and third-bind tests copy the same block but skip the TIM logout and the MessageEvent clear. So IM state from one test can probably leak into the next wherever those two calls are missing. I will move the shared block into one AppTest base class in the app package. It will carry the runner annotation, a server field that subclasses can read, and the setup and teardown, and each test class will extend it.

I prefer inheritance over a JUnit rule here. The tests already use `server` as a bare field, for example `DataRun.signIn(server)`, so they keep compiling without edits. The base should run the TIM logout and the MessageEvent clear for every subclass. Those calls are harmless where IM is never touched, and they cover the classes that were missing them. Class-level annotations such as @GraphicsMode on StartTest stay where they are. After the move I need to check that the now-unused imports are gone and that any test still calling `BackendServer` methods keeps its import. The existing tests should pass unchanged.